The practice screen's dialog action cannot be used by the rest of the practice UI, because the class is private to its file. It also depends on a file-local helper for reading the dialog state. The class should be visible within the module and read state the same way the click actions do, so the screen's pieces fit together and compile.

ResultDialogAction holds the PracticeCompose, a ref to the intent data and the dialog bean State. When invoked, it reads the dialog type through readDialogState and branches on it. Type "4" resets using the intent data, type "5" posts a restart event and closes, and every other type only dismisses. Because the class is private, nothing outside this file can build it, and the content composable probably needs to wire it into the dialog. The sibling click actions (Cooldown, Difficult, Peace, TipReaction) are being made internal for the same reason. They already read their state through PracticeCompose.readBean.

I'll change the class to internal and swap readDialogState for PracticeCompose.readBean, so all the actions share one accessor. Whether readDialogState is still used anywhere else needs a look. The type branching stays the same. A null bean still yields a null type, which falls into the plain dismiss path. A test should check, for each of "4", "5", another type and null, which of those three outcomes happens.